The sky backdrop is filled with a hard-coded blue. If the air tile colour changes, the sky and the air in the world no longer match, and a visible seam appears where they meet. The sky fill should always be the same colour as air.

Right now Sky.draw fills the whole window with Artist.drawQuad using literal values: red 0, green 0.5803922, blue 1, alpha 1. It then draws the mountain and hill layers on top. The comment says the sky is drawn in window space before the world, and at night the world's air darkens it. So the sky is meant to look like the air tile's colour. Keeping a second copy of that colour here means the two can drift apart. The fix is to read the components straight from TileType.AIR (its r, g and b fields) and import TileType. Alpha stays 1.

I'd rather use the enum's fields than move the literals into a constant in Sky, because that would still be a second source of truth. I still need to check that TileType.AIR exposes r, g and b as floats in the 0 to 1 range that drawQuad expects. A check worth keeping is that the sky fill colour equals AIR's colour, so changing AIR moves the sky too.